In the home screen's displayItem, the parameter is named title, yet callers pass a navigation menu item id, not a title. The name misleads anyone reading or calling the method. It should say what it actually holds, and the doc comment should match, with no change in behaviour.

displayItem takes an int called title. It hands it to navigationView.setCheckedItem and switches on it against R.id.nav_menu1 and the other menu ids. So the value is clearly a menu item id. The doc comment says so too, but it still opens with "title is…". The word title is also confusing here because the map case sets the toolbar text from a string resource. A reader could think the argument is that text. Renaming the parameter to itemId fixes this at the source. Adding a comment would not help, because the comment already says what the value is and the name still contradicts it.

This is a pure rename inside one method. I update the signature, the setCheckedItem call, the switch expression and the first line of the doc comment. Callers pass the argument by position, so no call sites need edits. Sign-out items are still checked before the switch, and the rest of the comment stays accurate. The same cleanup is going on in sibling classes. No test change is needed beyond confirming that the build compiles and that navigation behaves as before.